The save banner sets its indicator count from whichever is smaller, the data size or the number of indicator buttons. It should always equal the number of indicators, so the indicators and page cycling stay in step, matching the other banner pager.

In setNetvalues, when data is non-null and has more than one entry, listCount is currently set to Math.min(data.size(), listButtons.size()). The doc comment says it "counts at most one per indicator". Only the first two Netvalue entries are ever shown. So the data size does not decide how many pages or indicators there are. Capping by it only matters when data has fewer entries than listButtons. In that case listCount probably ends up smaller than the indicator row, and the later indicators never take part in the cycling that reads listCount. BannerPager has the same min expression and is getting the same fix. I want the two pagers to treat listCount the same way, as the number of indicators.

The fix is to assign listButtons.size() directly and update the doc comment to say so. The null or fewer-than-two branch, which hides the flipper and indicators, keeps its guard. Code that indexes into data using listCount still needs a look, since only data.get(0) and the second entry are read here. A test should pin down that with data of two entries and more listButtons than that, listCount equals listButtons.size().